The wheel-game dialog `tocy9` still points at the old URL helper `pph4` and the old package of `ijgvwdpsjq2`. Both have been renamed or moved elsewhere in the codebase, so this dialog no longer compiles. It should build again and keep opening the same "game/wheel" web page.

Right now `tocy9` imports `com.alipay.sdk.m.lottery.pph4` and calls `pph4.getWebPageBaseUrl()`. It appends "game/wheel" to that base and passes the result to `rdwjaig7` through the "ext_webView_from_url" extra. It also imports `ijgvwdpsjq2` from `com.alipay.sdk.m.pages`. Other classes are moving to `ServerUrls` as the URL helper under the same lottery package. That class still exposes `getWebPageBaseUrl`, so the fix here is a straight rename. I don't need a wrapper or a compatibility shim for the old name.

For `ijgvwdpsjq2`, I'm pointing the import at `com.alipay.sdk.m.l`. That is probably where the class now lives, but it still needs a check. Nothing else in the dialog should change: the router config flags and the intent extras stay as they are. A test, or just a build plus opening the wheel, should confirm that the URL passed in the intent is still the base URL followed by "game/wheel".